The setting and posting logic in MutableLiveData reads through unclear names such as a, g, e, c, f_2, k and j, so it is hard to see which field is the lock, the version, the stored data or the pending value. These should get descriptive names, with no change in behaviour.

Today setValue calls LiveData.a to check it runs on the main thread, increments g, stores the value in e and calls c(null). postValue takes the lock super.a and decides whether to post by testing whether f_2 equals the sentinel LiveData.k. It then stores the value in f_2 and, only when nothing was pending, posts super.j to MainThreadExecutor. So several posts made before the task runs share one dispatch and keep only the last value. I am renaming these to assertMainThread, version, data, dispatchingValue, lock, pendingData, NO_VALUE and postValueRunnable. Every line keeps its logic.

These members live on LiveData, so every caller has to move with them. DispatchRunnable reads and resets f_2 under the lock, and it becomes pendingData. Other users probably exist and still need a search. One thing needs a look: postValue compares against LiveData.NO_VALUE, while the runnable resets pendingData to LiveData.NOT_SET. If those are not the same object, the next postValue would find a value still pending and skip posting. Tests should pin down three things: setValue bumps the version and dispatches, several postValue calls before the runnable produce one dispatch of the last value, and a post after delivery schedules a fresh task.